The user-settings model stores the disconnect-alarm switch, the high-temperature-alarm switch, the alarm delay in hours and the temperature threshold in fields called height, alarmLevel, nickname and email. The home screen, the settings screen and the settings storage all read and write these mismatched names, which makes the alarm logic hard to follow and easy to break. The fields should be named after what they hold. The home screen's battery callback and its date logging should follow the same clearer naming. On the home and settings screens, the action bar's previous button should toggle the side menu rather than open the main screen.

Today HomeFragment gets its alarm behaviour from UserSettings through names that have nothing to do with alarms. The disconnect alarm is enabled when getHeight() returns 1, and the hot alarm when getAlarmLevel() returns 1. The threshold handed to temperatureView.setTempThreshold is parsed from getEmail(), and the pause delay comes from getNickname(). On first login the defaults are written through the same names: setHeight(1), setAlarmLevel(1), setEmail("38.5"), plus a formatted hour string in setNickname. UserSettings also has a separate userId, so a reader can easily confuse getEmail() with the user's real email, which lives in userId.

The cause is plain mislabelling in UserSettings. SettingDao already uses meaningful column names, disconnectAlarm, hotAlarm, delayAlarm and threshold, but it maps them onto height, alarmLevel, nickname and email. I'm renaming the fields, getters and setters to disconnectAlarm, hotAlarm, delayAlarm and threshold so the model matches the columns. I could instead add well-named accessors beside the old ones, but that would leave two names for each value and keep the confusing ones callable. A full rename is the smaller surface. Types stay the same: the two switches stay int compared against 1, and the delay and threshold stay String. Float.parseFloat on the threshold and the hour parsing work exactly as before.

The storage side has to move with the model. SettingDao's insert, query and update need the new accessors. Column names stay as they are, so existing stored rows keep loading and no schema migration is needed. SettingFragment reads and writes three of those values for its switches, its delay-hour dialog and loadSettings, so it switches over too. Any other caller of the old accessors will stop compiling, which is the point: the compiler shows me every place left to fix.

In HomeFragment I'm also renaming the DeviceStateListener override onStateChanged(int power) to onBatteryChanged. The parameter is a battery level feeding energyButton, so the new name says what it is. That only holds if the interface and whatever fires it are renamed together, and that still needs checking. The debug log after parsing a record's date should call DateUtil.format rather than format2. I need to confirm that format takes a Date and a pattern string the way this call uses it.

The actionbar_previous click currently calls navigator.openMainScreen(). It should call navigator.toggleMenu() on both the home and settings screens. I need to make sure the navigator actually exposes that method. In SettingFragment the case has no break before default, which is harmless because default only breaks. The guarded branches in HomeFragment, such as checkBox_energy depending on connected, are unchanged.

For tests, a round trip through SettingDao should insert a UserSettings with distinct values for each of the four fields. Reading it back by email must return each value in the matching getter, which catches any swapped mapping. A first-login test should check the defaults: both alarms at 1, threshold "38.5", tempUnit 1, and the delay taken from the formatted hour string. On the home fragment, changing the threshold should persist through setThreshold. Toggling the hot-alarm and disconnect switches in settings should flip hotAlarmEnabled and disconnectAlarmEnabled on the home screen. Pressing the previous button should toggle the menu.